Several call sites still cast a component's model to its concrete type before configuring it, for example casting to NavigationButtonModel in the purchases settings screen. These casts are noise and hide type mismatches until runtime. The call sites should use the model directly, with the compiler checking the type.

In SettingsPurchasesFragment, the button returned for each purchased bundle has its model cast to NavigationButtonModel twice, once before setClickAnalyticsEventModel and once before setTitleMaxLines(2), and markDirty() then runs on the uncast model. The casts probably date from a time when a component's model property was typed only as a base model. If the component's model is now exposed with its concrete type, which I infer from the same pattern being dropped for SearchBarModel, CheckBoxModel and ExternalSplashModel elsewhere, the casts are redundant. I still need to confirm that the button's model type gives both setters. I keep the calls and their order the same: both setters first, then markDirty().

Without the casts, the NavigationButtonModel import has no remaining use here, so I drop it. Because this is a typing-only change, success is mainly that it compiles. A test can check that a purchase button ends up with the analytics model set, a two-line title limit, and a dirty model.